In AutoSubView, when the available width is narrow, the space left for the text after both icons and the two gaps can come out negative. That negative value is then used as the text's measure size. The text's width budget should never drop below zero, so that the layout behaves predictably on narrow screens.

Right now textMax is maxWidth minus twice the gap minus the measured widths of leftIcon and rightIcon. The comment even admits this can go negative. The value goes straight into View.MeasureSpec.makeMeasureSpec with AT_MOST mode (written here as Integer.MIN_VALUE). A MeasureSpec packs the mode into its top bits and the size into the rest, so a negative size probably corrupts the spec or gives the text view a nonsensical budget. Clamping with Math.max(0, …) is the smallest fix. It leaves the arithmetic untouched for normal widths and yields a zero-width AT_MOST spec when the icons and gaps use up everything.

I'd rather clamp here than shrink the icons or gaps, because this change is only about the text's remainder. I'll update the comment to say the value is floored at zero. A test should measure with a maxWidth smaller than both icons plus two gaps and check that the text measures to width 0. It should also check that a normal width still gives the same text budget as before.